The hand-written serializer for workspace API items still reads properties under their old names: dataModifiedBy, isFavourite and zdSharedBy. The item class now exposes them as modifiedBy, isFavorite and sharedBy, so the serializer no longer matches the model and probably does not compile. The serializer's encoding should follow the current property names, and the output for elements 4, 6 and 11 should stay exactly as it is now, so the serialized form does not change for consumers.

The serialize method writes each element through the composite encoder. It skips a value that equals its default unless shouldEncodeElementDefault says to write it anyway. For elements 4, 6 and 11 it reads value.dataModifiedBy, value.isFavourite and value.zdSharedBy. The item type's properties are now called modifiedBy, isFavorite and sharedBy, so those three accesses point at names that no longer exist. The fix is to read the new property names in those three spots. The element indices, the empty-string check for the two string fields and the false check for the boolean all stay the same. createdBy, isShared and the other fields are already correct and don't need touching.

Renaming the properties back in the model would also resolve the mismatch, but the model's names are the intended ones, so the serializer is what has to change. The descriptor's element names at indices 4, 6 and 11 decide the JSON keys, and that is a compatibility question. I still need to check whether the descriptor and the deserialize path in this object use the old names. If deserialize reads into the old property names, it needs the same update. The descriptor's wire names should probably stay as they are so existing payloads still parse.

A test should round-trip an item with a non-empty modifiedBy and sharedBy and with isFavorite set to true. It should assert that the same keys and values appear as before. It should also check that default values are left out when defaults are not being encoded.